The SQL execution loop in RtbUtils keeps each statement's text in a variable named "stamenentText", which is a misspelling. The name should be spelled correctly so the code reads cleanly and can be searched. This is one of several small spelling cleanups across the codebase, and behaviour must not change.

The loop takes each entry from the statements collection into the local variable "stamenentText". It removes a trailing "\nGO" batch separator, then removes one trailing ";" or "/". It runs the result through statement.execute and records "success" or "error" in a Properties object. On failure it logs the SQL text together with the exception. The only problem is the misspelled local name. It is confined to this loop, so renaming it to statementText is a purely local edit with no effect on callers.

I am renaming every use within the block at once, including the substring trims, the execute call and the logger message, so nothing refers to the old name. The stripping logic, the order of the checks and the recorded status strings must stay exactly as they are. No new test is needed. Any existing coverage of the GO/semicolon stripping and of error reporting should still pass unchanged. The same kind of spelling fix is being applied to locals, parameters and fields in other classes alongside this one.